When the border customizer opens an existing matte border, it treats it as "no border" and shows only its insets, so the matte settings are lost. When it opens a rounded line border, the rounded option stays unchecked. Both should load back correctly, so editing an existing border keeps its type and look.

The method that fills the controls from an existing Border first unwraps a TitledBorder, then checks border types in an if/else-if chain. The first check is instanceof EmptyBorder. MatteBorder in Swing extends EmptyBorder, so a matte border always hits this first branch: rbNone gets selected and only the insets are read. Any later branch meant for MatteBorder never runs. Moving the matte check ahead of the empty one would also work. I prefer to leave the order alone and narrow the first test with an explicit "not MatteBorder" guard. That way the intent is plain at the spot where the overlap happens.

In the RoundedCornerBorder branch, rbLine is selected and the corner size, color and thickness are filled in. But cbxRounded is never checked, so the dialog shows a plain line border that has a corner value. I'll set cbxRounded to selected there. I still need to confirm that a later branch handles MatteBorder as intended. Tests should load a MatteBorder and check that rbNone is not selected. They should also load a RoundedCornerBorder and check that cbxRounded is checked. A plain EmptyBorder should still select rbNone with its insets.